The dungeon spawn tables match the result of SpawnUtil.getDungeonSpawn() against bare numbers 0 through 4. Nothing in those classes says what each number means, and every dungeon repeats them. The spawn tiers should read by meaning, so the tables are clear and stay in step if the values ever change.

In this cave dungeon, the creature branch switches on SpawnUtil.getDungeonSpawn(). Cases 0 to 4 all return a new CaveSpider created at sp.center with sp.spid. Any other value leaves the switch, and the method returns null, so no creature is placed. The same five literal cases appear in the standard, aquatic, lair and ruins dungeons. Each class assigns its own creatures per slot, but none of them says which slot is common and which is rare. I want named constants on SpawnUtil, DUN_CMN_LOW1, DUN_CMN_LOW2, DUN_CMN_HIGH, DUN_RARE and DUN_URARE, and every dungeon switch should use them.

I prefer static final int constants over an enum. Switch labels need compile-time constants, and getDungeonSpawn() probably returns an int, so an enum would mean changing that method and every caller. The constants must keep the values 0 to 4 so that each dungeon's spawns stay exactly the same. The "any other value returns null" path must stay untouched too. Because the values are unchanged, there is nothing new for a test to pin down beyond the dungeons compiling and spawning as before. The comments that still talk about numeric results may need a light touch.